LocalOrderDataSourceFactory implements an unclear interface, h.b.b, which readers cannot connect to the injection library it belongs to. It should use the library's real factory type under its real name, the same as the other factories in the project, so the wiring stays readable and consistent.

Right now LocalOrderDataSourceFactory implements b<LocalOrderDataSource>, imported from h.b.b. getInstance() also returns that type. The class holds one static INSTANCE, and its comment says get() builds a new LocalOrderDataSource every time. The name h.b.b tells a reader nothing. I am renaming the sibling factories in the same way, for example OrderRepositoryFactory, NetworkMonitorFactory and ConfigCacheFactory. This one should use dagger.internal.Factory so it matches them.

The change is only about types. I swap the import, the implements clause and the return type of getInstance(). The shared INSTANCE and the behaviour of get() stay as they are. OrderRepositoryFactory now takes a Provider<LocalOrderDataSource>, so callers that pass getInstance() into it should still compile, as long as Factory extends javax.inject.Provider. That holds for Dagger's Factory. I should still check every caller of getInstance() for h.b.b references that are left over. A test should check that two calls to get() return separate instances.